In the checkout dialog, the public field named `cancelable` actually stores the "cancel on touch outside" setting. The real back-button cancelability is kept in a separate private field. Anyone reading or setting `cancelable` will reasonably think it controls back-press cancellation, which it does not. Please make the naming match what each setting does, with no change in dialog behaviour, so callers stop misconfiguring it.

Today `setCanceledOnTouchOutside` writes its argument into the public field `cancelable` and forwards it to the dialog when one exists. `show()` later reapplies that field through `dialog.setCanceledOnTouchOutside(cancelable)`. True cancelability lives in the private `dialogCancelable`, which `setCancelable` updates and `show()` passes to `dialog.setCancelable`. The names are crossed. `cancelable` holds the outside-touch flag, and both setters take an opaque `b`. That is the whole problem, and the logic itself is sound.

I'll rename the public field to `canceledOnTouchOutside`, keeping its default of true. I'll also give the setter parameters descriptive names. The other option would be to keep `cancelable` and repurpose it for real cancelability. That would quietly change the meaning for any caller already writing the field, and a rename fails loudly at compile time instead. Because the field is public, I still need to search the project for direct uses of `.cancelable` on this class and update them. A test should pin that `setCanceledOnTouchOutside(false)` followed by `show()` leaves outside touches non-cancelling, and that `setCancelable(false)` still blocks back-press cancellation independently.